The children list misbehaves in several ways. Tapping delete on a row removes the wrong child. When the list is full and an entry is deleted, the add row never comes back. A nickname stays on screen after its name is edited. If two entries share a name, a nickname lookup fills in only the first. Each row should stay consistent with what the user typed and tapped.

In the click handler, the TYPE_DELETE case passes the raw list position to removeChild. The list probably has a header row, since the same switch handles ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so the position is one ahead of the index in children. I subtract one there rather than inside removeChild, because other callers may already pass a proper index, and that still needs a look. In the else branch of removeChild, the child and add entries are removed, but nothing restores the add row. A full list ends in a TYPE_NORMAL input row, so when the last entry is TYPE_NORMAL after the removal I append a new ChildEntry, which is probably an add row by default. I need to check that children cannot be empty at that point, because get(size - 1) would throw.

On text change, child.name is updated but the old nickname stays, so I set nickname to null. The lookup reply stops at the first entry whose name matches. Dropping the break lets every duplicate get the nickname. Tests should cover deleting the first visible row, deleting from a full list, editing a name, and a lookup with duplicate names.